When deleting a family member invitation, a response that fails to decrypt and triggers a token refresh and resend still gets processed as though it were final. The caller can see a spurious success before the retry finishes. Each request should report exactly one outcome.

In onResponse, decryptResponse runs on the raw response string, and Gson then parses its output into a DeleteInviteFamilyModel. When decryption fails, decryptResponse probably kicks off a refresh-and-resend and bumps retryCount. It yields "" on failure, Gson turns that into a null inviteResponse, and the null model drops into the else branch, which reports success. So the first failed attempt reports success, and the resend reports its own outcome afterward. That is two outcomes for one request.

My fix is to record retryCount before decrypting and return early if it changed. That leaves the resend as the only reporter. Reading a separate flag would work too, but retryCount already tracks the retry. Once retries are spent, the null-model-to-success path still runs, and I'll reword the comment to say so. A test should fail decryption once and assert that exactly one callback fires, and that it comes from the resend.